When someone publishes a forum post, the picture picker only gets one picture into the post. If the user selects several pictures at once in the system picker, the post ends up with one picture or none, not all of them. All the selected pictures should be uploaded and stored with the post, in the order they were picked. The board's post list should then show the post the way it shows any post with several pictures: the title above a grid of the images. Without this, multi-picture posts can only be made by working around the app.

The publish screen opens the picker with an ACTION_GET_CONTENT intent when selectImage is tapped. The existing test answers that intent with a single Uri set through setData. It then checks that the stored forum row has one entry in its img array and that the list row shows the title in titleText. The publish flow probably reads only getData() from the result. A picker that returns several items puts them in ClipData and often leaves the data field empty, so a multi-select result probably yields only one picture, or none.

What I want is for the result handler to accept both shapes. If ClipData is present, every item is taken in order. Otherwise the single Uri from getData() is used, so older pickers and single selections still work. The pick intent probably also needs to allow multiple selection so real pickers offer it; that still needs a look. I could instead have the user pick one picture at a time by tapping selectImage again. That is how the current single-Uri path naturally extends, but it is clumsy, and the system pickers already hand back several pictures in one result. Handling ClipData covers the realistic case and keeps the old path.

Edge cases to keep in mind: a ClipData holding exactly one item, a result carrying both ClipData and data (the same picture must not be counted twice), and a cancelled result that must leave earlier picks untouched. Order matters. The stored img array should follow the selection order, so uploads must not be reordered by whichever finishes first. If uploads run concurrently, I have to collect results by index.

The test should pin down more than the count. I'll write two small files, tu0.jpg and tu1.jpg, whose third byte is the index, and deliver them in one ClipData with no data Uri. After submitting, "发帖成功！" should appear and the screen should finish. The stored post should have type_id 1 and exactly two img entries. Opening each stored URL, skipping two bytes and reading one should give 0 then 1. That proves both files were uploaded whole and kept in order, not duplicated or swapped. The summary text changes to say two pictures, and the test name follows.

On the list side, a post with two or more pictures should use the multi-picture row layout. The row's title goes in titleText2 instead of titleText, and the multiply container should hold one child per picture, so two. I need to check that the forum list adapter already picks that layout from the img count and fills the grid. If it only handles the single-picture case, it needs to change too. The test opens ForumListActivity for board id 1 titled "经典", waits for the row, and asserts both the title and the child count.